The borrow home screen controller is hard to read. Its visibility fields start from bare numbers (8 and 0), and a class comment has to explain that these stand for hidden and visible. The banner setup works on a local oddly named banner2. The phone brand goes through a throwaway local before it reaches the view model. This is a readability cleanup. It is part of a wider naming tidy-up across the controllers, and it should leave behaviour unchanged: the screen should start in the same empty-card layout, and the banner and device info should behave exactly as they do now.

In NewBorrowCtrl, five ObservableField<Integer> visibility fields are initialised with literal values. cardShow, inFoShow and inOverdueShow start at 8. phoneInfoShow and buttonShow start at 0. The class Javadoc exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. Right below them, isRepay already uses View.GONE, so the file mixes two styles. The field comment says these values match setViewShow(1) before any data arrives, and that has to stay true.

The fix is to write View.GONE and View.VISIBLE directly. The numbers are the same, so data binding sees identical initial values. Once the constants carry the meaning, the sentence in the class comment about what 8 and 0 mean is no longer needed, and I'll trim it. View is already imported because isRepay uses it. I'm not adding a separate named-constant layer or an enum. The platform constants are what the layout's visibility attribute expects, and another indirection would only move the mystery somewhere else.

In initBanner, the local Banner is called banner2 even though there is only one banner, taken from borrowBinding.banner. Renaming it to banner is local to the method. The anonymous OnBannerListener doesn't capture the variable, so nothing else depends on the name. I'll keep setBannerStyle(0) and setIndicatorGravity(6) as they are. Those are library-specific ints, and I haven't checked which library constants they match, so changing them is out of scope. The 2000 ms delay already has a comment. In the device-info block, phoneBrand is used only once, so DeviceUtil.getPhoneBrand() can go straight into vm.setPhoneBrand. It stays inside the same try/catch, so any exception is swallowed as before, and the call order is unchanged.

This belongs with similar renames in other controllers. Examples are the misspelled viersion becoming version in SetCtrl and channlel becoming payChannel in RepayTypeCtrl. Those are public ObservableFields, so their layout XML bindings must be updated to match or the binding compile fails. I need to check that. Nothing in NewBorrowCtrl changes a public name, so its layouts are probably unaffected. Still, I'll grep for banner2 and phoneBrand to confirm nothing outside the method referred to them, which would be unusual for locals anyway.

For tests, the key point is that the initial state is unchanged. A unit check should construct the controller, or read the fields, and assert that cardShow, inFoShow and inOverdueShow hold View.GONE and that phoneInfoShow and buttonShow hold View.VISIBLE. That pins the empty-card layout described in the comment. A check that the view model's phone brand equals DeviceUtil.getPhoneBrand() would cover the inlined call. The banner behaviour is best confirmed by a quick manual run: autoplay, the 2000 ms delay and click routing should be the same as before.